Dialogs across the app are opened through a project-local builder wrapper in the `popup` package instead of the XPopup library's own builder. The wrapper adds an extra layer between callers and XPopup. Every dialog, including this fragment's delete-history confirmation, should open through XPopup's builder directly, with the same options and behaviour as today.

Right now, when `arrayList` is not empty, `ViewAuthorHistoryFragment` builds its confirmation dialog with `DialogBuilder.Builder(ctx)`. It sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then calls `asCustom(...)`. Many other dialogs follow the same pattern: VipRightsDialog, the reward dialogs, the resolution pickers, and the Java callers in H5JsInterface and SigninSuccessRewardDialog. The popup views themselves already extend XPopup types such as `CenterPopupView`, so the wrapper mostly passes calls through. I'll call `XPopup.Builder` directly instead. That means swapping the import and the builder call in each file and leaving every chained option unchanged.

The main risk is that the wrapper adds behaviour or methods that XPopup's builder lacks. Each chained call, including `enableDrag`, `maxWidth`, `setFullScreen` and `setPopupCallback`, needs a check to confirm it exists on XPopup's builder. Java callers also need a check that `new XPopup.Builder(...)` compiles. Once nothing imports `popup.DialogBuilder` anymore, it can probably be deleted. A test should confirm that the delete dialog still ignores back presses and outside taps, and appears only when items are selected.